When deleting a chat session from the chat list fails on the server, the progress indicator stays on screen indefinitely. A failed delete should dismiss the progress indicator so the user gets the screen back. The session should still stay in the list.

In ChatsPresenter, the delete flow subscribes with an anonymous RestSubscriber. Its onNext removes the session from UserChatStore by item.getId(), and only after the server call succeeds. There is a further override after onNext that I still need to read. Nothing in this subscriber reacts to a failed request, so if the server call errors out, the progress shown for the delete is probably never hidden. The view is left stuck in a loading state.

The fix is to override onError(RetrofitException e) in the same subscriber and call view.hideProgress(). That needs an import of RetrofitException. On error I leave the store alone, because the existing comment makes removal depend on server success. I'm not adding an error toast here. A test should simulate a failing delete request and check two things: that hideProgress is called, and that the session is still in UserChatStore.